The exam module's view model is still called ExamViewModel2, a leftover suffix that suggests a second variant where there is only one. Rename it to ExamViewModel everywhere it is referenced, so the name says what the class is and code elsewhere stays consistent with it.

OpenReportListAction takes the fragment's viewModelLazy and casts its value to ExamViewModel2. It reads subjectType from it, falls back to 1 when that is unset, and passes the result on as SUBJECT_TYPE in a bundle. Once the class is renamed, that cast and its import no longer resolve. Only the type name changes here. The fallback of 1 and the bundle key stay the same.

A type alias or a leftover subclass would let old references keep compiling, but it would keep the confusing name alive. So I am doing a plain rename across every reference: the class itself, ExamFragment's viewModels<...>(), ReportListFragment, FirstExamDailyCheck, the binding classes and their Impl casts, and the factory map key in ViewModelComponentImpl. The map is keyed by class name, so the key and the constructor call have to change together. Otherwise the lookup probably fails at runtime rather than at compile time. Layout XML variable types probably also need a look. A test should check that the factory resolves ExamViewModel and that opening the report list still passes the subject type, with 1 as the default.